MediaData still logs its media URL choices through the old logging.Logger wrapper, while the rest of the codebase is being moved onto Timber. I want this class to log through Timber too, with the same debug messages. Then there is one logging path to configure, and the legacy wrapper can eventually be dropped.

In MediaData, the URL-resolving method picks between the Yams URL and base URL plus path, keyed on whether a Yams URL is present once desiredSize is non-empty. It emits a debug line for each branch via Logger.d with a format string and arguments: "Using Yams URL: %s" and "Using media url: %s + %s". Neighbouring classes are being switched to Timber at the same time. Some of them use the tagged Logger form, which maps to Timber.tag(...).d or .i. Others had odd Timber method names that become Timber.e.

Here only the untagged Logger.d calls appear, so the swap is direct. Timber.d takes the same format-plus-varargs shape, and the messages and arguments can stay exactly as they are. The import changes from logging.Logger to timber.log.Timber. Nothing about the branching or UrlConstructor.concatenate changes, so the returned URLs are unaffected. Any remaining Logger uses elsewhere in this file or the module still need a look, as does whether Timber is already a dependency here. A test, if any, should only confirm that URL selection is unchanged for the empty and non-empty desiredSize and Yams cases. Logging output itself is not worth pinning.